Showing a dialog with a default, dismiss-only button currently means writing `setPositiveButton((DialogListener) null)` or `setNegativeButton((DialogListener) null)` on AlertDialogBuilder. Plain `null` does not compile, and the cast appears all over the app. Callers should be able to pass `null` directly and get the same behaviour.

In DataManagerActivity, showConfirmDialog and showMessage cast null to DialogListener before passing it to setNegativeButton and setPositiveButton. The same cast shows up in MainFragment, RecordFragmentBase, SearchResultActivity, SecurityActivity and several other places. The cast is needed probably because AlertDialogBuilder has more than one single-argument reference-type overload of these methods, so a bare null is ambiguous. Rather than keep the cast at every call site, I'll change the builder's overloads so that a null argument resolves to exactly one method, and then drop the casts everywhere.

After that, each caller uses a plain null, and any DialogListener import left unused goes away. Several files, this one included, still need a look to see whether they use DialogListener elsewhere before I remove their import. KindSectionView calls setPositiveButton(this) with a single argument, so I need to confirm it still compiles and picks the intended overload. A check should pin down that a null-listener button still shows its default label and just closes the dialog.